The service bundle fetch always talks to one fixed production server, so it cannot be run against a test or staging backend without rebuilding the library. The fetch should read its server base from the `mp.server` system property and keep today's production address when the property is unset, like the other requesters that build payment URLs.

The fetch's outcome also goes through its own callback type, separate from the purchase callback the activity implements. Callers should get bundle results through that purchase callback. Response handling should declare only I/O failures, not any exception.

Today `fetch` builds a `SignedUrlBuilder` on a hard-coded base URL, then appends "api", "services", "in-app-library" and the rest. The callback stored in the fetcher is a `ServiceRequest.PurchaseCallback`. In the response path it calls `onServiceLoaded(config)` when a config was parsed and there is no exception. It calls `onFetchFailed(resp.exception)` when an exception is set. If the callback itself throws, that is wrapped in an `IOException` carrying the class name and message. `onResponse` is declared to throw `Exception`. Both prefs writes, the bundle version and the per-version "_locked" flag, go through `EditorCompat.applyOrCommit`.

The need has two parts. First, the fixed host means a test backend cannot be reached. `ConfirmationRequest` and `HistoryFetcher` have hard-coded bases too. Second, the activity already implements `PurchaseRequester`'s callback interface, which I am renaming to `PurchaseCallback`. Keeping a second, parallel callback type just for the bundle fetch splits one flow across two interfaces. I will point the fetcher at `PurchaseRequester.PurchaseCallback` and deliver a loaded config through `onStatusUpdate` and failures through `onFailure`. I still need to check that `PurchaseRequester.PurchaseCallback` declares those two methods with signatures that accept a `ServiceConfig` and the exceptions passed here. I also need to find any other users of the old `ServiceRequest` callback.

For the server, I could add a constructor argument or a setter. But each requester builds its own URL, so the base would have to be threaded through every caller. Reading `System.getProperty("mp.server", default)` at URL-build time gives one switch that all requesters honour, and it leaves production behaviour untouched when the property is absent. One edge case is that the property value is used as-is by `Uri.parse`, so it should be a full base with a scheme. I won't add validation; a bad value fails the request the same way a network error would.

Narrowing `onResponse` to `throws IOException` only compiles if `HttpRequester.onResponse` allows it. `HistoryFetcher` currently declares no exception and calls `super.onResponse`, so it needs the same clause. `ConfirmationRequest` narrows likewise. Anything inside `onResponse` that throws a checked non-IO exception would now have to be caught locally; the body probably needs a look for that. The prefs helper becomes `PrefsUtil.applyOrCommit`, which the activity and `ServiceConfigLoader` also use. The version key still comes from `ServiceConfigLoader.bundleVersionKey`, so it still matches what `bundleVersionFor` reads.

Some behaviour stays as it is. When config is null and no exception is set, neither callback runs, and a throwing callback is still reported as an `IOException` built from the class name and message. Tests should pin down several things:
- With `mp.server` set, the request goes to that base with the same path segments.
- With it unset, the default is used.
- A successful parse reaches `onStatusUpdate` exactly once.
- A response exception reaches `onFailure`.
- A callback that throws yields `onFailure` with the class name and message in the text.
- The bundle version is stored under the key `ServiceConfigLoader` reads back.